The quantity picker bottom sheet declares its dispatcher and dialog listener with opaque type names (ke1, dk1). Nobody can tell from the declarations what they are. They should carry descriptive names that match the ones used in the other dialog fragments.

QuantityPickerDialogFragment injects a dispatcher typed as ke1 and exposes a nullable dialogListener typed as dk1. Both come from the com.instabug.apm package. A reader has to chase each type to learn that one supplies coroutine dispatchers and the other receives the dialog's action callbacks, such as the "selected_quantity" choice reported through onAction. The same listener type is shared by PolicyDialogFragment, OutOfStockDialogFragment, BottomSheetRecycler and CustomBottomSheetDialogFragment, so it gets renamed to DialogActionListener across all of them. The dispatcher type becomes AppDispatchers. This fragment only needs its imports and the two declarations updated.

I'm renaming rather than wrapping or aliasing, because a typealias would leave the opaque names in place and keep two spellings alive. The callers also need a look. Java sites that went through dk1.a.b(...) now call listener.onDialogDismissed(...) directly, and I still need to check for remaining dk1 or ke1 references, including the Dagger bindings for the injected dispatcher. Behaviour should not change, so the important check is that existing tests still compile and pass. One of them should confirm that a quantity tap still reaches the listener under "selected_quantity".